Tab hosts in the app are built from several different classes, including TabHostFragment in the specific-date and specific-time dialogs, and TabbedFragment or EtisalatTabFragment elsewhere. As a result, tab styling and behaviour drift between screens. The specific-date dialog should use the same shared colored tab fragment as the rest of the app, so its tabs look and act consistently.

Right now SpecificDateDialogFragment keeps a raw-typed TabHostFragment field. In onActivityCreated it creates one with a diamond constructor, replaces R.id.specific_date_tab_holder with it through the child fragment manager, and then calls attachParent with a ParentHandler to wire the start and end CalenderFragment tabs. The codebase is moving every tab host (home, wishlist, copy tone, artist songs, see more, and the specific-time dialog) onto ColoredTabFragment. This dialog still holds the old type, so it falls outside the unified styling.

The smallest fix is to change the field type and the instantiation to ColoredTabFragment and keep the diamond form, matching the sibling SpecificTimeDialogFragment. That relies on ColoredTabFragment being generic and offering attachParent with the same ParentHandler contract. I still need to check this, along with the other tab methods this class calls later on. A test, or at least a manual check, should confirm that both date tabs show up in the holder and that switching between them still routes to the right calendar.